The ranking fragment's background task picks its behaviour by comparing its type against a bare 0, and one comparison wraps a boolean in a redundant ternary. This is hard to read and easy to break. Task types should be referred to by meaningful names, and the boolean logic should be simplified. Behaviour stays unchanged.

The async task in ProgresoRankingFragment branches on tipo in two places. In the background step, tipo == 0 calls send() and anything else calls sendPuntuaciones(). In onPostExecute, type 0 calls setUpData and anything else calls storeUpdateDate. The literal 0 gives no hint that it means "fetch the ranking", and whoever creates the task probably passes matching magic numbers too. I'll compare against a named constant, GET_RANKING, instead. It has to be declared with value 0 so dispatch stays identical. The call sites that construct the task probably need a look too, so they use the constants rather than numbers. A companion name for the scores-sending type would keep this consistent.

Separately, the date check in the same file assigns update.after(save) ? true : false. The ternary only returns what after already returns, so I'll assign the call's result directly. It stays strictly-after semantics, and equal timestamps still give false. Tests only need to confirm that each type still reaches the same methods and that the date comparison results are unchanged.